In the ticket selection dialog, pages after the first can be fetched with a query that differs from the one the list was restarted with. This happens when the user keeps typing, for example a one- or two-character query that never restarts the list, or a new query still inside the debounce window. The result is a list that mixes results for different queries. Every page of a given list should match the query that list is showing.

Right now requestPage reads queryRelay.value!! each time the paginator asks for a page. The restart, though, is driven by a filtered stream: distinctUntilChanged, then only empty queries or ones longer than two characters, then a 200 ms delay. The relay holds whatever was typed last, and the list was built from whatever last got through that pipeline, and the two can differ. If the user types "ab" after the list loaded for "abc", scrolling fetches page two for "ab", a query that never restarted anything. Typing a valid query during the delay causes the same drift. The fix is to record the query at the point it actually restarts the list, with a doOnNext just before the subscription that calls paginator.restart(), and have requestPage read that value. I mark the field @Volatile because the delayed stream emits on a computation thread while requestPage may be called elsewhere.

The same presenter pattern exists in another dialog, where the stream is combined with sortOption. It needs the same treatment there. Both fields start as an empty string, which matches the relay default, so the first load is unchanged. A test should type a valid query, let the 200 ms pass, then set a short query and request the next page. That page should still use the earlier query.